The view binding classes for the device info screen and its siblings (service info, info layout, player activity, server address) look up their layouts and child views by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then bind silently finds the wrong view or none at all. The bindings should instead refer to each layout and view by its resource name, so they keep working as resources change and a missing or renamed ID fails at compile time rather than at runtime.

Today DeviceInfoBinding.inflate passes the literal 2131427362 to the inflater, and bind calls findViewById with literals such as 2131230831 for "env" and 2131231135 for "tvSdcardIsFull". The other binding classes do the same: ServiceInfoBinding, InfoLayoutBinding, PlayerActivityBinding and ServerAddressBinding each hardcode a layout number and one number per child. Nothing ties these values to the actual resources. The resource compiler assigns IDs in order, so adding one layout or one view id anywhere in the app can renumber everything after it. When that happens, findViewById returns null and bind reports a missing ID. Worse, it can return a different view of a compatible type, and the binding then wires the wrong widget with no error at all.

The fix is to reference the generated resource class for the app's package, com.torsania.player.R. Every layout literal becomes R.layout.<name>, and every findViewById literal becomes R.id.<name>. The name I use for each lookup is the field name the binding already uses, and that field name already matches the missingId string. So "env" maps to R.id.env, "exitBtn" to R.id.exitBtn, and so on. For the DeviceInfoBinding layout I am using R.layout.device_info. I considered keeping the numbers and adding a comment, or centralising them as constants inside the binding classes. Both still duplicate values the build already owns and still go stale, so neither solves the problem.

This gives me a useful check for free. If no layout declares an id under the name the binding expects, the class no longer compiles. A stale number used to fail quietly at runtime; now the error surfaces when I build. I need to confirm that each layout file declares every id under exactly these names, including camel-cased ones like tvOverTimeSwitchMachine and qrCodeImageView, and rename where they differ. The bind logic itself stays as it is: the labeled missingId block, the null checks, and the attachToParent handling with its inflate-with-false-then-addView pattern. The class comments also stay, including the note that DeviceInfoBinding exposes nine of the twelve views bind requires.

Each affected file needs the import of com.torsania.player.R unless it already sits in that package or imports it. That import probably still needs a look in InfoLayoutBinding. The other bindings should be converted together so none is left using numbers. One caveat: if these classes ever end up in a library module, R.id fields are not compile-time constants there. That is fine for findViewById, but it would break any switch on them, so I should check no such switch exists.

A test should inflate each binding against its real layout and assert that bind returns a non-null binding whose fields are the expected view types. It should also check that bind on a view lacking one id throws, with the message naming that id. That pins down that the names resolve to the correct views and that the missing-id reporting is unchanged.